The text style type is imported under several different names across the app: text.HashableKey, font.HashableKey and app.style.HashableKey. Its copy helper is also called in different ways. All of these should point at the one real style class, so the style-overriding code in the animated content lambda resolves and builds consistently with the other screens.

In the AnimatedContent branch, AnimatedContentLambda casts the incoming style argument to text.HashableKey. It then calls HashableKey.copy$default with one field set to 3 and the mask 16744447, and passes the result to ContentTextStyles.provide. Other call sites refer to the same style under other packages, and the typography fields such as bodyM and bodyL feed these copies. So the name this file uses probably does not match the type those fields really have. The fix is to import F1.K_2 and use its static copy entry point, K_2.a, with the same arguments and mask, so the only changed field is still the one set to 3.

I am choosing the real type over keeping a HashableKey alias, because sibling call sites like CardContentLambda and ButtonContentLambda are moving to K_2.a too, and one name everywhere avoids mismatched casts. Still to check: that K_2.a really accepts this argument order and mask. A test should pin down that the provided style matches the input except for that single field.